The binding classes compare field and variable ids against bare numbers such as 0. These numbers quietly break if the generated id table is renumbered. The binding code should refer to the project's symbolic binding ids so the comparisons stay right when ids shift.

In this binding implementation, `onChangeLayHeader` sets bit 0x1 of `mDirtyFlags` and reports a change only when `fieldId == 0`. Every other id is ignored. The literal 0 stands for the "everything changed" id that the data binding runtime sends for an included binding. Nothing in the code ties that literal to the generated id table, though. Elsewhere the same pattern shows up with 7, 1, 30, 19, 29 and 31 in `setVariable` and `notifyPropertyChanged`. If a variable is added and the ids get renumbered, those numbers silently point at the wrong property.

I'll import `com.syrelix.dsn.BR` and compare against `BR._all`. The behaviour stays the same: only the whole-object signal dirties bit 0x1. I'll update the comment to name the constant instead of 0. The sibling binding classes need the same treatment, including their `setVariable` and setter notifications. This class's other branches and setters probably need a look too. A test should check that `BR._all` marks the header dirty and that any other field id returns false.